The StartApp ad adapter has two faults. Once any banner has loaded, getView keeps returning the current banner even after a later load fails, so stale or unloaded banners can reach the screen. Calling show() before an interstitial was ever loaded crashes. getView should return a banner only when its own load succeeded, and show() should not crash when called early.

In the StartApp adapter, the loaded flag is set by the banner callbacks and read by getView, but nothing ever resets it. After the first success, getView calls bannerListener.onLoaded and returns banner even when a later loadBanner fails. The fix is to clear loaded at the top of loadBanner, before StartAppSDK.init runs, so only a load that finishes can set it again. I could instead reset the flag in the failure callback. But that would leave a window during loading where getView still reports the old state, so clearing it on entry is cleaner. The base class doc should say the flag is cleared by loadBanner.

In show(), startAppAd is null until loadInterstitial has run, so startAppAd.isReady() throws. Adding a null check lets show() fall through to the existing else branch. The comment says this ends in onInit. The same two faults exist in the AdMob and Appnext adapters, and the same fix goes there. Tests should pin down that getView returns no banner after a failed reload that follows a success, and that show() before loadInterstitial does not throw.